The field-by-field comparison of two ServiceConfig objects is written out twice: once in BinaryCodecTest's config-map check and again in TextCodecTest's loop over the router and node configs. The comparison should live in one place both test classes can use. Then adding a field to ServiceConfig means updating one check, and neither codec test silently misses it.

Right now assertConfigMap in BinaryCodecTest compares key sets and then, inside a lambda, asserts equality on executablePath, referenceFiles, startupParams, limitParams, serviceStop, serviceOos and serviceDebug. TextCodecTest repeats the same seven assertions inside a for loop over a small array holding the router1 config and the grp/node1 config. If the two copies drift apart, one codec's round-trip goes under-tested without anyone noticing.

I'll pull the per-object comparison out into a static, non-private helper on BinaryCodecTest, taking expected and actual ServiceConfig. assertConfigMap then just forwards each entry to it. TextCodecTest calls it once for each of the two configs, and the ad hoc array loop goes away. A shared utility class is another option, but BinaryCodecTest already holds similar helpers such as assertStatus, and the other test is in the same class family, so package visibility is enough. The assertions and their order stay the same, so the tests pin down exactly what they did before. If a.get(k) returned null, the helper would fail with an NPE, as the old inline code did. The key-set check before it makes that unlikely.